When the superclass of a constructor is redirected, the method retargets the member reference of the constructor's last instruction. The last instruction is usually a return, not the super(...) invocation, so the wrong bytes get rewritten and the superclass constructor call keeps pointing at the old class. The super constructor call itself should be retargeted, and constructors that delegate via this(...) should be left alone.

Right now insertCodeReference takes the offset from the code buffer's getLastInstructionOffset and treats the two bytes after that opcode as a constant-pool member reference. For an ordinary constructor the last instruction is a return, so the offset is wrong and the index being read and rewritten is not a method reference. The real target is the invokespecial that calls the superclass constructor. I plan to get that offset from findSuperConstructorCall on the CodeBuffer. A negative result there means the constructor calls this(...) and has no super call to patch, so the same offset >= 0 guard still applies. That helper probably still needs to be written or checked in CodeBuffer.

The rewrite itself stays as it is. I read the reference, keep its name-and-type, add the new class and a method ref, and write the index back in place, so the code length doesn't change. I'm renaming the method to setSuperclass(superclassName) to say what it does, and every caller of insertCodeReference needs updating. A test should show that a constructor whose body continues after super(...) has its super call retargeted, and that a this(...) constructor is left unchanged.